MyResponseOrderActivity sets its content view with a hard-coded numeric layout ID instead of a named resource. That number silently breaks whenever resources are regenerated, and it tells a reader nothing. The activity should refer to its layout by name so it survives resource changes.

Right now onCreate calls setContentView with the literal 2131493052, then binds with ButterKnife and configures the title. Generated resource IDs shift whenever resources are added or reordered. A baked-in integer can end up pointing at the wrong layout, or at none. Then ButterKnife finds no title and the next call throws. The same literal appears in several sibling activities that host a fragment under the title bar. All of them map it to R.layout.activity_wuye_baoxiu, so I use that name here and import com.syrorix.xilin.R. Sharing the layout is fine because these hosts only need the title bar and a fragment container.

The setLeftImage literal 2131230937 stays in this class for now. Its drawable name is not settled alongside this change, and I'd rather not guess. A quick launch check should confirm the activity inflates, the title binds non-null, and "我的响应" shows.